The story intro screen, and the other screens built the same way, refer to the graphics library through one- and two-letter names such as o, p, g, j and b_2 and call methods like a(), b() and g.d.b(4). Nobody can tell from this code what a camera, batch, colour or input call does, and it does not line up with the library's documented API. I want these screens written against the library's real public class and method names, with the same on-screen behaviour: the frame timing, fades, skip keys and touch fast-forward all stay as they are.

The story intro screen extends a base class named o, holds fields typed p, com.badlogic.gdx.graphics.g2d.g, com.badlogic.gdx.math.o, com.badlogic.gdx.graphics.j and com.badlogic.gdx.graphics.b_2, and does its work in a method a(float delta). In the body it reads input through g.d.b(...), g.d.a(...), g.d.d() and g.d.c(), clears through g.g, brackets drawing with batch.a() and batch.b(), and reaches sprite vertices through anim.clip.a(0f).a. From how these are used I can tell what each one is: a ScreenAdapter, a ShapeRenderer, a SpriteBatch, a Vector3, an OrthographicCamera and a Color. The render entry point is render(float), Gdx.gl is the GL20 handle, and Gdx.input is the input source. The names themselves say none of this, which is the whole problem.

The fix is to write every one of these against the library's public names: the class names, ScreenAdapter.render, camera.position.set, camera.update, camera.combined, batch.setProjectionMatrix, batch.begin and end, Color.set, the animation's getKeyFrame with getVertices and setColor, and Gdx.input.isKeyJustPressed, isKeyPressed, justTouched and isTouched. I could add local wrapper helpers or aliases over the short names, but that only hides the problem in a new place. Spelling out the library's own API keeps the screen readable to anyone who knows libGDX. I am also keeping the fully qualified names where the file already uses them, rather than reorganising imports as well.

Renaming the render method matters more than it looks. The base class calls render(float) every frame. Once the class extends ScreenAdapter, a method still named a(float) would compile but never run, and the screen would stay blank. So the @Override on render is part of what makes the change correct.

The input line needs care. The comment says key codes 4, 131 and 244 skip the story. The first check was a just-pressed check and the third a held-key check, and I keep that split as isKeyJustPressed and isKeyPressed. I keep 4 as a literal and write the other two as Input.Keys.ESCAPE and Input.Keys.F1. Before trusting that, I still need to check that those constants really equal 131 and 244 in the library version we build against. If they do not, I either keep the literals or fix the comment, so the keys that skip the story do not shift without anyone noticing. Fast-forward keeps its either-or of justTouched and isTouched, and still scales delta by 7.

Nothing else in the logic changes. The vertex zeroing at indices 2, 7, 12 and so on stays, and so do the fadeCurve lookup, the tint applied to all four channels, the frameIndex advance and the timer windows using fadeTime and duration. The setup still calls game.batch.setProjectionMatrix, while the drawing uses the screen's own batch. I am not changing that here; it needs a separate look. The sibling screens use the same short names: StoryScreen, EpisodeMenuScreen and GameScreen have the same cameras, colours and input calls, plus game.a meaning setScreen and body.b meaning getPosition. The nextScreen field and the constructor parameter also become ScreenAdapter, so every caller that passes a next screen has to hand over a ScreenAdapter too.

For testing, the first bar is that the project compiles against the real library jar with none of the short names left. Beyond that, the story intro should be run by hand. Frames should fade in and out over the same timing, and a touch should speed playback up sevenfold. The back key and the two other skip keys should each end the current frame, and a skip on the last frame should leave the screen for nextScreen. After the last frame, the screen should switch exactly as before.